The labels job test decides whether a label is in the categories list by looking for a row that shows its name. That only finds rows currently drawn on screen, so "this label is gone" can pass for a label that is merely scrolled out of view. The test should check what the list actually holds, scrolled or not, so the rename and delete checks are trustworthy.

In LabelsJobTest, the rename check waits until row(list, "Planet") is non-null and row(list, "World") is null. The delete check waits until "Science" has no row and "Unlabeled" has one. row probably walks the ListView's child views, which are only the rows laid out on screen. The negative checks are the weak point: a label that still exists but sits off screen has no row, so the condition holds when it should not. The positive checks can also stall in a short Robolectric window. The fix is a JobRig helper, listed, that walks list.getCount() positions and asks list.getAdapter().getView(i, null, list) for each one. It reuses hasText, so it covers every row the adapter backs, whether drawn or not. Asking the adapter directly is simpler than scrolling the list before each lookup.

I keep row for code that needs the real child view, such as clicking. Its static import leaves this test because nothing here uses it after the switch. The new feeds job test can use listed for the same kind of presence checks. One thing still to look at: getView with a null convertView must build a fresh row for every adapter used here. The assertions should pin down that the old name is gone from the whole list, not just from the visible rows.